The editor's setup step no longer matches the editor it is meant to prepare. It refers to state, preferences, views and helpers under names the editor does not have. So onCreate skips it and runs the list loader on a separate thread plus a separate preparation helper.

As a result, dragging the duration bar in the menu does nothing. Each photo's time and the show's total length stay unchanged. A free user who picks more than 8 seconds is not flagged, and the save is not stopped.

The editor should be fully set up when it opens. The duration bar should behave as a user expects.

Today the setup task has three modes. Mode 0 waits 3 seconds, reads the media list from editData, and launches a BackgroundTask on IO in the activity's lifecycleScope. Mode 1 checks isInForeground and then does the main setup: quality, unlock checks, the limit banner, frame and effect, the preview surface, the pro button, the list layout managers, hiding the progress dialog, and the click handlers. Mode 2 waits a second and shows a hint.

Almost every accessor it touches (editData, appPrefs, unlockManager, toolPanel, btnPro, videoUtil, progressDialog) is foreign to EditActivity. The activity exposes getState, getPrefs, getProCheckHelper, getRenderer, and a binding whose menu lives under layoutMenuEdit. That mismatch is probably why onCreate works around the task: it starts EditActivityLoader(this, 8) on a raw thread, joins it, and then calls EditActivityHelper.prepareEditor.

The duration problem has a second cause. IndicatorSeekBar's onProgressChanged is empty, so MultiWrapper never receives the tick the user drags to. MultiWrapper's own pro check also reads getPurchaseState. I want that check and the setup banner to agree on getSubConfig.

I'd rather point the task at the activity's real members than keep a parallel helper path, because the task already holds the right order of work. onCreate will run mode 1 through BlockingRunner.runBlocking so the editor is whole when onCreate returns, then run EditActivityLoader step 0. Modes 0 and 2 get launched in the lifecycleScope. Inside mode 1:
- Quality becomes a fresh QualityObj built from fps and videoResolution, flagged when the resolution is above 720 without itemUnlock.qualityUnlock.
- The check calls go through getProCheckHelper with a FilterCallbackImpl.
- The frame, effect and ratio calls go to getFrameHost, getEffectViewModel and getRatioHost.
- The renderer gets the aspect ratio, text items and watermarkConfig.

A small private extension will cast getBinding to EditVideoBinding so the views can be reached by their names.

Some details need care. If the activity is no longer alive, nothing below the check runs, and layoutLoadingVideo stays visible with isReady unset; I keep that ordering. The media list in mode 0 is still read only after the 3 second delay, now from getState().selectedPhotos. The preview view tracks its previous child through its listener field, so I remove that only when it is a View. The ratio selection is posted on previewVideoView, and a seek to the player's current frame is posted on the preview itself. The watermark-reward branch trims the last photo path only when isWatermarkEnd is set.

The click handlers for save, back, preview, play/pause, previous, next, cut music, cut and add-more-photo move into the setup task. They leave setupListeners, so each view ends up with one listener and they are attached only after loading. The loading overlays get empty click handlers so taps are consumed. The duration seekbar gets MultiWrapper with an EditScreenHost around layoutMenuEdit. IndicatorSeekBar must forward user-made progress to an OptionListener as an OptionItem, and MultiWrapper's check changes to getSubConfig.

Tests should open the editor with three photos, open the Duration row, and drag the bar as a finger would. Dragging to 6 should give durationFrames 6, totalFrames 18 and a player slideDuration of 6, with the pro feature left disabled. Dragging to 10 should show animationPro and set the label to "10". After that drag, tapping imgSave should start no activity and show a VipDialog. A quality-panel test should check that a picked height reaches the export.